Payment tests have no way to put the signed-in user into the "earn money" state that the app's merchant application form produces. Tests of payouts or of a seller receiving money need that state. They should be able to set it up for a chosen country with an optional bank account and an optional PayPal address, and it should go through the same server path the form uses.

The test support class already signs users in, opens activities and waits on idle conditions, but nothing in it sends a merchant application. I want a static helper on it that takes a country code, a bank name and a PayPal email, with either of the last two allowed to be null. It should talk to the server through the app's own RetrofitService with RequestHeaders, so the request matches what the form sends. Building a fake record on the server side would skip the real endpoint.

The bank has to be one the server knows. So, when a name is given, I look it up with searchBanksForCountry and take the first hit. Its name and _id go into addMerchantApplication along with a fixed account number. When the bank name is null, the bank name, account number and id are all sent as null. The remaining personal fields are fixed values. A test built on this should check that the payout method, bank or PayPal, ends up the one the server reports.